The dialog composables do not build against the real Jetpack Compose and Kotlin runtime libraries. They refer to types and helpers with unclear names, such as Modifier2, LambdaBase, ScopeUpdateRecord, ChangedFlags, Objects2, SemanticsModifiers, ComposableLambdaFactory and Composer.INSTANCE.empty(), and none of these resolve to real library API. The same problem affects the image, gift card and wallet header composables. I want the dialog code to compile and link against the actual androidx.compose runtime and UI classes and kotlin.jvm.internal. Its behaviour must stay exactly as it is: dialog recreation, the show effect, dismiss handling and the restart lambdas.

Today showDialog and dialogLayout use the standard Compose calling convention. A restart group is opened with a key, dirty bits are checked, values are remembered and reused, and after endRestartGroup a retry lambda re-invokes the function with the changed flags ORed with 1. The logic is right. The problem is the names it goes through. Modifier2.INSTANCE, LambdaBase, Composer.INSTANCE.empty(), ScopeUpdateRecord and ChangedFlags.update have no counterparts under those names in androidx.compose or the Kotlin stdlib, so the file cannot link against the libraries it actually runs on.

The fix is to point each reference at the real API, using Java's view of the Kotlin declarations. The empty sentinel is a companion property, so Java reads it as Composer.Companion.getEmpty(). The same applies to top-level and member properties. currentCompositeKeyHash becomes ComposablesKt.getCurrentCompositeKeyHash, and currentCompositionLocalMap becomes getCurrentCompositionLocalMap on the composer. Lambdas with an explicit arity extend kotlin.jvm.internal.Lambda, which keeps the super(0), super(1) and super(2) calls valid. Equality goes through Intrinsics.areEqual. The flag update goes through RecomposeScopeImplKt.updateChangedFlags. The restart scope type is ScopeUpdateScope. Modifier.Companion is the default modifier. I could keep thin local shims under the old names, but that only adds another layer that can drift from the library. The sibling composables are being moved to the same imports, so doing the same here keeps everything consistent.

Two calls need care. The semantics call keeps its five-argument shape (modifier, false, configurator, 1, null), which is the synthetic defaults overload on SemanticsModifierKt. Arity and argument order have to match that overload exactly. The dialog content is built while remembering the DialogWrapper and passed to setContent, not invoked inline. So it should use ComposableLambdaKt.composableLambdaInstance, the non-composable factory that takes a key, a tracked flag and the block. It should keep the same key 488261145 and tracked set to true, so group identity does not change.

Some references probably stay as they are and still need a look. Converter3 remains the declared type of the composition local map. The sibling file imports CompositionLocalMap, so this may need aligning. Setters, DialogMeasurePolicy, Supplier and SemanticsConfigurator are not touched here. Updater is renamed to ComposeUpdater with no new import, so that class has to exist in this package or be added alongside. I should check it before assuming the file compiles.

Behaviour must not move. Recreation still happens only when needsRecreation is set or the remembered slot holds the empty sentinel. The show effect still reruns when changedInstance reports a new dialog. The dismiss callback is still rebuilt when the tracked inputs change, including the (dirty & 112) == 32 check and the layout direction. The skip condition in dialogLayout stays shouldExecute((dirty & 19) != 18, dirty & 1), and the composite key hash is still written only on insertion or when it differs from the remembered value. The retry lambdas must still pass changed | 1 through the flag update, and must still call layoutDialog and showDialog with the captured arguments and defaults.

A test should first confirm that the module compiles against the real Compose artifacts. Beyond that, a composition test should cover three things. Showing a dialog, recomposing with identical options, and checking that the same DialogWrapper instance is reused. Changing options or layout direction and checking that the instance is not rebuilt. Changing the view or density and checking that it is recreated. It should also confirm that dismissal invokes onDismissRequest and that dialog content can read the caller's composition locals.